When the billing service reports that it is unavailable, tapping a lesson on the main screen whose pack is present on the device but not purchased should still end in the "not downloaded" dialog. Today there is no test that pins this down for each lesson entry, and billing test state set in one test could carry over into the next. This should be covered so the behaviour cannot quietly regress.

The main activity test builds `MainActivity` with Robolectric in `setUp`, idles, and then drives lessons through `StageSelectAdapter`. There is no teardown. Once a test changes the billing helper's static setup result, that value would leak into later tests. So I add an `@After` that resets the helper. The new test sets the setup response to 3, meaning billing is unavailable. It then creates the dance directory for `StoreItem.signalize` so that a pack looks present but not bought. In that state the local check should report it and stop the downloader instead of waiting on billing.

I drive lessons 0 and 2 in one loop. Both go through the same check, and either could stall on its own path. After each `onItemClicked(null, lesson)` I idle 1100 ms and assert that `screenTexts()` contains `R.string.not_downloaded`. Running both in the same activity also catches a second tap that does nothing because the first left the activity busy, which is probably a real risk. I assert on visible dialog text rather than on internal fields, because the user-facing outcome is what matters. The store-side changes to the purchase flow are separate and get their own tests.